The search screen's code calls its libraries through short, unclear names. The swipe-back setting, the fragment swaps, the loading dialog and the search stream all read as chains like `c_2.a(this).b(false)` or `.a(...).h().b(...)`, so nobody can tell at a glance what each step does or which thread it runs on. That makes the screen hard to review and risky to change. Several other screens have the same problem. I want this activity to read in terms of the libraries' own documented calls, with exactly the same behaviour as today.

Right now `SearchActivity` disables swipe-back in its setup through `c_2.a(this).b(false)`. It installs `SearchBackgroundFragment` into `R.id.content` with `f().a().b(...).c()`. On the search action it shows a fresh `SearchProgressDialogFragment` via `show(f(), null)` and runs `presenter.search(query)` through a chain of one-letter calls. From the lambdas I can tell what each link does. The no-argument callback dismisses the dialog and nulls the field. The `a.a.i.a_2.a()` and `a.a.a.b.a_2.a()` arguments are the io and Android main-thread schedulers. The last `.a(...)` takes the results and builds the result fragment. `.h()` collects the items into a list. The behaviour is fine; the names just hide it.

I'll rewrite each call as the library API it already is, keeping the order. Swipe-back becomes `SwipeBackHelper.getCurrentPage(this).setSwipeBackEnable(false)`. `f()` becomes `getSupportFragmentManager()`, and `a().b(...).c()` becomes `beginTransaction().replace(...).commit()`. The stream becomes `doFinally`, `toList`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. I'll write the schedulers fully qualified rather than adding imports, which matches how `MainActivity` is being handled.

Order matters. `doFinally` stays before `toList`, exactly where the old call sat, and the result is still handed to `addDisposable`. So the dialog cleanup runs when the stream ends, errors or is disposed, just as before. I won't add error handling or change the empty-query rule: an empty query is still consumed without starting a search, and other actions still return false. The keyboard is still hidden only on success. The result bundle keeps the `key_query` key and the Parcelable array.

The same renaming is happening in `MainActivity`, `EditProfileActivity` and `SettingActivity` (EventBus, Picasso, UCrop, `ContextCompat`, RxJava), and probably in files I haven't opened yet. The rest of this file's imports still need a look. A test should pin down the search flow end to end. A search action with a non-empty query shows the dialog, dismisses it when the stream finishes, and swaps in `SearchResultFragment` with the query and results in its arguments. The background fragment is present on entry, and swipe-back stays disabled.